The alarm code that builds the next prayer alarm is hard to read. In AlarmService.createNextAlarm, local names mix styles: a leftover "m" member prefix on locals (mILocation, mPrayTimeUtil), an "f" prefix on the coordinates, a one-letter Coordinate variable written with its fully qualified class name, and two strings named prayName and PrayName that differ only by case. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is.

Today createNextAlarm gets the saved location from the application and returns null (with a console message) if there is none. Otherwise it builds a Coordinate from latitude, longitude and altitude 0 and creates a PrayTimeUtil for the current date and the configured calculation method. It then looks up a string resource named from "prayer_names", the user's pray-name setting and the next prayer's name, and fills in the Alarm's bell time, display name and raw prayer name. The logic is fine. The trouble is the naming. prayName (the user's naming scheme) and PrayName (the next prayer) sit side by side and are easy to confuse. The capitalised one also breaks Java's local-variable convention.

I am renaming only, not restructuring. mILocation becomes location, fLatitude and fLongitude become latitude and longitude, c becomes coordinate, mPrayTimeUtil becomes prayTimeUtil, and PrayName becomes nextPrayerName, so it no longer looks like prayName. I import com.dralelia.praytimes.Coordinate so the constructor call no longer needs the qualified name. I leave the "mILocation IS Null" message text as it is, because changing output is outside a pure rename.

The same method exists almost word for word in AlarmScheduler, so it gets the same renames to keep the two in step. I will do a similar tidy-up of cryptic locals in AppContext and Setting at the same time. Nothing here should change behaviour. The resource key string, the null return and the Alarm fields must come out identical. A test can pin this down: with a fixed saved location and calculation method, createNextAlarm gives the same bell time, prayer name and raw prayer name as before, and it returns null when no location is saved.